BaseActivity and the music activity base use bare magic numbers. These are the 0 passed as the preferences mode and the 0 compared against permission grant results. There is also a hard-coded permission string. The values are hard to read and easy to get wrong, and they should be written as the named platform constants so the intent is clear.

In BaseActivity, getDialogPreferences opens the "dialogPreferences" store with a mode of 0. The permission-result loop compares each entry to the literal "android.permission.WRITE_EXTERNAL_STORAGE". It treats a grant result of 0 as granted, and in that case it calls startStorageTask. Each of these literals equals a framework constant: MODE_PRIVATE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Writing them by name says what is meant, and it guards against a typo in the permission string. It needs imports for Manifest and PackageManager. The loop bounds on permissions.length and grantResults.length stay the same.

BaseMusicActivity has the same pattern in getSoundPreferences. I'll use MODE_PRIVATE there too, and other places may be worth a look for the same habit. Behaviour must not change because the constant values match the literals. A test would only need to confirm that granting write storage still triggers startStorageTask, and that the preferences still persist under the same names.